The playback tab and the added-device configuration screen both ask the order service which cloud packages a device can buy, and each screen builds that request on its own: app id, storage path, company id, language, region, user id, timeout and threading. The two copies already look slightly different and will drift whenever the request changes. Both screens should get their cloud package offers from one shared request, so that a device's offer always matches no matter where the user opens it. What each screen does with the answer should stay the same.

Today `loadCloudPlans` in the playback fragment builds an `AddDeviceConfigPackageReq` inline. It takes the app id from `PageFunctionHelper.getAppInfoModel`, choosing the foreign or domestic id depending on `BaseApplication.isGooglePlayVersion()`. It also adds the storage path from `PathUtils`, the company id, an empty `DevCfg`, the package name, `ZJUtil.getCurLanguage()`, the device id, "EN" or "CN", and the SDK user id. It then calls `CloudOrderApi.addDeviceConfigPackage` through `RetrofitFactory` against `WebUrls.getHttpsUrlGO()`, with a 10-second timeout, subscribing on io and observing on the main thread. `AddedDeviceConfigActivity.loadCloudPackages` does the same thing line for line, except that it passes `deviceId.orEmpty()`. The duplication is the whole problem: two copies of a request the server must receive identically.

I'll move the request into a companion function, `requestCloudPackages(packageName, deviceId)`, on `AddedDeviceConfigActivity`. It returns `Observable<AddDeviceConfigPackageResp1>` with the timeout and schedulers already applied, so it answers on the main thread within 10 s. Both callers just subscribe to it. The activity keeps assigning the result to `packageRequest` so its existing disposal still works. The fragment keeps its existing success check, `isAdded && deviceId == currentDeviceId`, before handing `resp.data.commodityItem` to `PaymentManager.loadingGooglePlayPrice`, and still emits `PlayBackEvent.Error` on failure. I could have put the function in a separate helper or on `CloudOrderApi`. But the activity is the screen that owns cloud package purchase, and the fragment already depends on that module through `PaymentManager`, so a companion function adds no new dependency and keeps the change small. The only input that differs between callers is the package name and device id, so those are the parameters. Everything else comes from application-wide singletons.

There are a few edge cases. The activity's device id can be null, so it still passes `orEmpty()`, while the fragment's id is non-null. Both callers pass their own context's package name, which should be the same app package. Errors keep going to each caller's own handler, and the helper does not swallow them.

Once the fragment no longer builds the request, a batch of its imports become unused and should go: `CloudOrderApi`, `ZJViewerSdk`, `ZJUtil`, `BaseApplication`, `RetrofitFactory`, `AddDeviceConfigPackageReq`, `DevCfg`, `PathUtils`, the Rx schedulers, `TimeUnit` and `PageFunctionHelper`. In their place the fragment imports `AddedDeviceConfigActivity`. The activity needs `io.reactivex.Observable` and `AddDeviceConfigPackageResp1` for the function's signature. I should also check whether any of the activity's own imports become unused after the move.

A test should check that the shared function builds the same request both screens used to send. The app id and region must follow `isGooglePlayVersion`, and the user id, language and device id must pass through. It should also pin down the 10-second timeout and delivery on the main thread. Finally, the fragment should still ignore a response for a device that is no longer selected, and should still report an error when the request fails.